The plan-selection action (PlanSelectionAction) cannot set up a chosen challenge or plan on WorkoutViewModel: there is no public way to set the plan's title, its current day, or build that day's exercise list. The onboarding route and its Robolectric walk need this to compile and run.

Right now WorkoutViewModel keeps the challenge title in the private crTitle and the day in currentDay, and only loadWorkoutList(day) builds the exercise list. PlanSelectionAction's plan branch wants to assign a title with viewModel.planName, call setCurrentDay(day) and then WorkoutViewModel.loadExercises(viewModel) before reading workoutListData. None of those names exist yet. I'm renaming its other calls to the view model's real members, workoutId and selectedSection, at the same time. I'll expose planName as a property that reads and writes crTitle, so the saved-progress key and the existing title stay one field rather than two copies that could drift. setCurrentDay just sets currentDay. loadExercises goes in the companion beside refreshChallengeDisplay and calls loadWorkoutList with currentDay.

Clamping and the 20..90 value stay inside loadWorkoutList, and I leave that untouched. A test should check that setting a plan name and day and then calling loadExercises fills workoutListData for that day. For an empty list, the action should skip navigation.